The comment-list listener and its sibling response callbacks use unclear names: an error type `com.a.a.w` and a pull-to-refresh call `avy()`. These should use the standard Volley error type and the named refresh-completion method, so the callbacks read clearly and stay consistent across the app.

In this listener, `onErrorResponse` takes a `w` imported from `com.a.a`, and the success path ends the pull-to-refresh with `mPtrFrameLayout.avy()`. The same two names appear in many other callbacks that implement `BaseRequest.ResponseListener`. One live-data listener instead uses a `RequestError` type. Nobody can tell what `w` or `avy` mean without opening the library. I plan to switch to `com.android.volley.VolleyError` and `refreshComplete()`. I am not adding local wrapper types or helpers, because the callbacks only need the library's own named API.

The error parameter type must match `BaseRequest.ResponseListener` exactly, or the `@Override` will not compile. So that interface, and probably the place that builds the requests, still need a look. They must change in the same step, and every implementor must move together. Control flow stays the same: the error path in this listener still only dismisses the loading dialog. A build check and a callback test that confirms the refresh completes on success would cover it.